The camera-photo test in the "me" screen tests says it checks that a captured photo is compressed before upload, but it does not. It writes a flat single-colour PNG and only asserts that some "avatar uploaded" line exists in the server log, so a change that uploads the original file untouched would still pass. The test should feed a realistically sized photo of a few hundred kilobytes, and it should fail unless the uploaded avatar is actually smaller than the file the camera produced. That way the compression promised in the test's name is genuinely guarded.

Today, aPhotoFromTheCameraIsCompressedUploadedAndSaved grabs the EXTRA_OUTPUT Uri from the capture intent and writes a 1200×1600 bitmap filled with 0xff3366cc, encoded as PNG, into the "photo" folder under the cache dir. It then delivers RESULT_OK and waits until prefs.getPhoto() starts with the server's /avatar/u1001- URL. It checks the "保存成功！" toast and asserts that some server log line starts with "avatar uploaded". None of that involves sizes. A solid-colour PNG is also tiny, so even if the app did compress it, nothing here would notice, and there is nothing meaningful to compare.

To make the test honest, the input has to be big and hard to shrink. I'll fill a 1200×1600 pixel array with opaque random colours from a Random seeded with 1, so every run produces the same file. I'll encode it as JPEG at quality 30, which is closer to what a camera writes than PNG. First I'll assert the file is over 200 * 1024 bytes, so the precondition is visible and a future tweak can't quietly make the input trivial. Real decoding and encoding of this data probably needs Robolectric's native graphics, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of the whole class. Keeping it off the class avoids changing how the other tests render.

For the final check, I'll take the first server log line starting with "avatar uploaded" and pull the byte count out of its "(N bytes)" suffix with a regex. Then I'll assert that count is below photo.length(). This depends on the test server logging exactly that format, which I still need to confirm. If the format differs, the replaceAll would leave the line unchanged and parseLong would throw, so the test fails loudly rather than passing by accident. If no matching line exists at all, findFirst().get() throws too, which keeps the old "was uploaded" guarantee.

One edge case is that random noise barely compresses. Whatever the app does has to shrink it mainly by downscaling or by a lower quality setting. The assertion only demands strictly smaller, not a particular ratio, so it pins down the behaviour without tying the test to the app's exact settings. Random and the GraphicsMode annotation need imports. The waits and toast check stay as they are.